The folder "included chats" list no longer builds against the current design-system, icon and image-loading libraries. Its imports and calls use names that no longer resolve: an odd `Modifier.r`, the old `DsListItem` text and end-slot parameters, the `dsAvatar` helper, the old image and avatar painter helpers and the old icon-with-background placeholder. The screen should compile again and keep looking and behaving as it does now: hidden chats, saved messages, regular chats with square or round avatars, and filter rows with a hash placeholder, all scrolling inside the folder editor. The list should also not be visible outside its module.

Right now this file renders the rows of `FolderIncludedList` with an older component API. `DsListItem` takes `text` and `EndSlot.None`. `StartSlot.Avatar2` takes `fill`. `StartSlot.Image2` takes `cornerRadius` and `imageContent`. Regular chat avatars go through `dsAvatar` with `DsAvatar.Size.M24` and a `Form` that is square or circle. Filter rows load `item.avatarUri` through `rememberImagePainter(data, placeholder, error)`. The shared placeholder comes from `rememberIconWithBackgroundPainter`. The list's nested scroll goes through `AdminsSearchManager.eventReporter`. Several of these imports, like `androidx.compose.foundation.layout.r`, `avatars.rememberAvatarPainter` and `painters.rememberIconWithBackgroundPainter`, no longer resolve, so the module won't compile.

The cause is that the libraries this file depends on have moved. The neighbouring screens I'm updating at the same time use the current shapes: `DsListItem(title = TextBase.StyledText(...), startSlot = StartSlot.Avatar2(avatar, style = Fill.DefaultFill), endSlot = ControlConfig...)`, icons as `Defaults.INSTANCE.X` wrapped in `rememberVectorPainter`, `imageloader2.rememberImagePainter(model, placeholder, fallback)`, and `ScrollConnections` for nested scroll. I'll follow them here rather than invent a local wrapper, so the folder screens match the blocked-users and select-folder code.

Concretely, the following parameters are renamed:
- `text` becomes `title`
- `fill` becomes `style`
- `EndSlot.None` becomes `ControlConfig.NoneConfig`
- `imageContent` becomes `content`
- `cornerRadius` becomes `rounding`
- `Modifier.r` becomes `Modifier.size`

Saved messages switches from `AvatarSpec.Image2(painter)` to `AvatarSpec.Image(avatar)`. `rememberAvatarPainter` now aliases accompanist's `rememberDrawablePainter`, so `item.avatar` and the loaded saved-messages drawable probably need to be `Drawable`s; I have to confirm that against `FolderItem.ChatItem` and `DrawableLoader`. The hash placeholder becomes a plain vector painter of `HashOutlineSmRegular`, which loses the coloured background the old helper drew. That is a visual difference to check with design. The filter icon rounding moves from the theme border radius to `DsSpacing.space12`. The surrounding comment still talks about the theme radius, so I should reword it when I'm there.

For the regular chat row I'm dropping `dsAvatar` because its replacement isn't obvious from the sibling code. I'll draw the avatar directly with `Image` at `DsTheme2.sizes.size24`. It gets clipped to `RoundedCornerShape(DsSpacing.space12)` when `needSquareAvatar` is set and to `CircleShape` otherwise. This keeps the square-versus-round distinction that `Form.Square`/`Form.Circle` expressed. With a 24 dp box and 12 dp corners the "square" form will look very round, so I need to confirm that radius is intended.

Edge cases to preserve:
- A null `chatName` still shows an empty label through `orEmpty()`.
- Hidden chats still show the unavailable-chat string with the hidden avatar.
- One placeholder painter is still shared by every filter row.
- LazyColumn keys are still `item.id`.

The `error` → `fallback` rename worries me. In some loaders `fallback` only covers a null model, not a failed load. I need to check that `imageloader2` shows it on failures too, or filter rows with broken URIs may go blank. The nested-scroll comment still names `AdminsSearchManager.eventReporter`, so it needs updating to `ScrollConnections.Default`.

Other changes follow from this. `FolderIncludedList` becomes `internal`, and its caller `CreateEditFolderContent` becomes `internal` too, so I'll check that nothing outside the module references either. `createHiddenChatAvatar` is imported from this same package, which is redundant but harmless.

A test or screenshot should pin down:
- the hidden-chat row's label;
- saved messages' label and icon;
- a regular chat with `needSquareAvatar` true versus false rendering different clips at 24 dp;
- a filter row with a missing or unloadable `avatarUri` showing the hash placeholder;
- a null `chatName` rendering empty without crashing.

A compose test scrolling the list inside its parent would confirm the nested scroll connection still takes part.